The clock's tick-sound selection in c_Clock contains several empty if blocks that compare m_seconds against thresholds and then do nothing. They make the warning-sound logic harder to read and suggest unfinished behaviour. The tick/timelowtick choice should read plainly, with behaviour unchanged.

In c_Clock the sound choice sets sound to "tick" or "timelowtick" depending on m_seconds relative to m_maxtime and m_warnTime. Nested inside those branches are three conditionals with empty bodies. One checks m_seconds against m_maxtime plus half of m_warnTime. One checks it against m_maxtime+4. One checks whether it is below m_maxtime+(m_warnTime/2)+1. None of them assigns anything or calls anything, and the conditions are plain comparisons of fields, so they have no side effects. Removing them cannot change which sound is found and played via p_Find(sound).p_Play. Filling them in with a faster or extra tick is a different feature, and nothing here defines what it should be, so I'm deleting them rather than guessing.

The same cleanup applies in c_BurgerScreen. The locals m_x and m_y copied from t_f after p_SetupScale are never used, and they also shadow field names. A check should confirm that the sound played at each m_seconds value around both thresholds is the same as before.